After I pick the square ratio in the editor's settings tab, the project saves the new mode, but the preview keeps its old shape once the dialog closes and the window regains focus. The preview should be rebuilt and laid out square, matching the chosen ratio.

In EditorActivity, the GL view is reused when three things hold: forceGlViewRecreate is false, lastToolMode equals displayMode, and a player exists. Otherwise the old player's view is detached, the player is released and a new one is built. A new ratio or background probably records its need for a rebuild in flagBW, not in forceGlViewRecreate, so the reuse check never sees it and keeps the stale view. I still need to confirm where flagBW is set. I will make flagBW the single signal: the check reads it and the rebuild branch clears it. forceGlViewRecreate then goes away, rather than being kept in sync with flagBW, because two flags for one meaning is how this broke. The comment should name flagBW as the forcing condition.

In EditorAudioSettingsTest, the existing settings test already chooses square mode and checks that videoMode 1 is saved. It needs to keep the activity controller so it can call windowFocusChanged(true), idle the main looper, and then assert that the first child of rl_fx_openglview has layout params whose width equals height.